The Robolectric tests each build their own way to run a network call off the main thread. They use raw threads joined with no limit, atomic flags polled until done, or a private helper copied between classes. A server call that hangs can then stall a test forever, and the copies drift apart. I want one shared, time-limited way to run such calls from every test.

In SpeakTest, the post by bob to 阳东 runs in a bare Thread that is started and then joined with no timeout. A stalled network call there blocks the test with no end. login() takes a different route. It keeps two AtomicBooleans, done and ok, starts a thread that registers poster5 and then logs in, and polls done through Screen.waitFor before it asserts ok. MeTabTest and AccountTest already each hold an identical private offMain built on FutureTask with a 20-second get. ActivityIndexActivityTest and AdvertisementServiceTest use the start-and-join form again. The cause is plain duplication with no shared helper.

I'll move that FutureTask helper into Screen as a public static offMain, next to waitFor and runSync, so every test shares the 20-second limit. In SpeakTest the post becomes a single offMain call, and its result is ignored as before. login() returns the combined boolean from the callable and asserts it, so the flags are no longer needed. It gains "throws Exception" because task.get can throw, including a TimeoutException. That is the right outcome here, since a hang still fails the test after 20 s, as the waitFor polling did. The AtomicBoolean import goes. I chose the FutureTask form over keeping waitFor polling because it also carries back the result and any exception the call throws.